The appointments repository interface still writes out its results as HnResult<…, RepositoryError> for every fallible call: fetching appointments and messages, cancelling, marking as read and booking. The service and implementation layers are moving to a single-parameter domain result alias. The interface should use that alias too, so all three layers agree and callers stop repeating the error type.

Right now AppointmentsRepository declares fetchAppointments, fetchAppointmentMessages, cancelAppointment, markAppointmentAsRead and bookAppointment as returning HnResult with RepositoryError as the second type argument. It imports both HnResult and RepositoryError only for those signatures. AppointmentsRepositoryImpl and AppointmentsService are switching to DomainResult<T>, and the implementation keeps building Success and Failure(exception.toRepositoryError()). So DomainResult is probably an alias that fixes the error type to RepositoryError. If the interface keeps spelling out HnResult while the overrides use the alias, the two forms should resolve to the same type. Still, the interface is the contract the others are measured against, so it should read the same way.

I'll swap each fallible return type to DomainResult and replace the two imports with the single DomainResult import. observeAppointments, getAppointment (which still returns a nullable Appointment rather than a result), and clearAppointments stay untouched. I still need to check that DomainResult is really declared in the core package with RepositoryError as its error type. If it is not, the overrides would stop matching the interface. No behaviour changes, so a test only needs to show that the implementation still compiles against the interface, and that an existing Failure path, such as bookAppointment being refused, still comes back as a Failure of the repository error type.